Case cards sent in chat do not work. The app has a provider that draws case cards, but the case message type is never registered with the chat SDK, so these messages are not recognised as case cards. Separately, a user whose login is restored from saved preferences comes back without their avatar in chat. Case cards should show properly, and restored sessions should keep the user's portrait.

In the application's startup I register CardMessage, DemandMessage and CallPhoneMessage with RongIM.registerMessageType. I register a CaseMessageProvider template, but I never register the CaseMessage content type. Without that, the SDK probably cannot encode or decode case messages, so the provider has nothing to render. The fix is to import CaseMessage and register it next to the others, before the templates. I keep registering it explicitly, the same way the other custom types are done, and do not try to rely on the provider alone.

The second issue is in the method that rebuilds a LoginResult from userPrefs. It reads the avatar under the key "portrait", and the IM part of the result is built from that value. The storing side, which I still need to check, probably writes the avatar under "portUrl", so the read returns the empty default. I will read "portUrl" and confirm that it matches the key the login code uses when it saves. A test should check that a case message sent and received in a chat shows as a case card, and that a restored LoginResult.IM carries the saved portrait URL.